The event bus is called through methods with single-letter names: d to post, a to register, c to unregister. Readers can't tell at a glance what each call does, and mistakes go unnoticed. Call sites across the app, starting with the user card dialog, should use the readable post, register and unregister names.

Right now HDUserCardDialog posts events through XYEventBus.getEventBus().d(...) in two places. One is CardShowEvent after initDialog, which per the comment happens only for the side panel variant. The other is AtEvent when the user taps @ on a profile. The same letter pattern runs through other classes. LongClickSpan, HDHostCardDialog, XYPKLiveRoomFragment and AnchorStreamPresenter use d. HeroLookDialogFragment uses a and c around attach and detach, and PlaybackListActivity uses c in onDestroy. The names carry no meaning, so I switch every call site to post, register and unregister rather than fixing one file and leaving the rest mixed.

This is a rename only. The event objects, their arguments and the branches that decide when they fire stay exactly as they are. The bus class itself must expose the readable names, probably alongside or instead of the letter ones, so that still needs a look before the callers compile. A check should confirm that subscribers still receive AtEvent and CardShowEvent, and that register/unregister pairs still balance.